The select-all row view in the filter UI keeps its checkbox and its clickable container in fields named `checkBox2` and `container2`. The names hint that some first checkbox or container exists, but none does. Anyone reading the click handler or the `setChecked` overrides has to look back at the constructor to work out what these fields are. The fields should have names that say they are the select-all checkbox and the select-all row container. Behaviour must stay exactly as it is.

`SelectAllFilterView` extends `FilterItemView` and inflates `R.layout.select_all_view`. It binds three views: a `RelativeLayout` from `rlSelectAllItemView`, a `TextView` from `tvSelectAllItem`, and a `CheckBox` from `cbSelectAllItem`, with saving turned off on the checkbox. The fields `container2` and `checkBox2` carry numeric suffixes that mean nothing. `titleView` already has a descriptive name. I'm renaming the other two to `selectAllContainer` and `selectAllCheckBox`, which match their layout ids and the class's purpose.

The logic stays the same. `setChecked` still sets the checkbox and then the bound `item`. `setCheckedText` still replaces `item` and copies its checked state into the checkbox. The click listener on the container still flips the checkbox and passes the new state to `ValueListener.onValue`, leaving `item` alone, as the existing comment says. I'm keeping that comment, because it records a real quirk: after a click, `item` can fall out of sync with the checkbox until someone calls `setChecked`. I'm also not touching the explicit casts or the `setOnClickListener(ValueListener)` overload, since changing either would go beyond a rename.

Both fields are private, so no other class can reference them. The rename should stay inside this file, though I'd still grep the project for the old names in case of reflection or copied snippets. A test isn't strictly needed for a pure rename. If one exists or gets added, it should check three things: a click on the container toggles the checkbox, the listener receives the post-toggle value, and `setChecked` keeps the checkbox and `item` in agreement.